When class data is saved, every homework in a class is stored on the device under the same id, the currently selected class's id, instead of its own. Only one homework per class survives locally, so the Work tab's offline data is wrong. Each homework should be stored and found under its own work id.

Today WorkDAO, inside the transaction that writes a class via replaceOrThrow on table_class, loops over mData.getWorks() and calls insertWork with DataCaChe.getClassId() as the work id argument. Every homework in the class therefore gets the cached class id as its key. Since the class id is passed as well, a table keyed on work id and class id probably sees each insert overwrite the previous one, leaving one row. The fix is to pass mWork.getWorkId(). DataCaChe is no longer used in that file afterwards, so its import goes. I am not adding a deduplication step or changing insertWork's signature. The wrong argument is the whole bug, and the transaction and rollback behaviour stay as they are.

For WorkTabTest, the adapter count of 2 only checks what the server response puts on screen, not storage. I plan to assert that WorkDAO.qryWork returns non-null for work ids 41003 and 41004 under class 310102. Before the fix, those lookups probably fail, since the rows are keyed on the class id.